All ten FreeType fonts queued in the font asset class (regular 18, 20, 28, 32 and bold 18, 20, 24, 32, 48, 72) request a mipmap filter for magnification. OpenGL only accepts nearest or linear filtering for magnification, so the requested setting is not valid. The driver probably reports an error and the text falls back to whatever filtering it already had, which can differ between platforms. Every font should ask for a valid, smooth filter when glyphs are drawn larger than their texture. Minification should stay mipmapped, as it is now, for smooth downscaled text.

Each font in this loader is set up the same way. A FreeTypeFontLoaderParameter is built, the size is set, genMipMaps is true, minFilter and magFilter are both MipMapLinearLinear, and the font is queued on the manager under its own key. There are four regular sizes and six sizes of the black face, which the bold fields and keys refer to. All ten share the same filter mistake.

The cause is in the magnification filter. Mipmaps only apply when a texture is shrunk. OpenGL accepts just nearest or linear for the magnification parameter. When libGDX hands MipMapLinearLinear to glTexParameteri for the mag filter, the call is probably rejected with an invalid-enum error and the texture keeps its previous mag filter. The text probably still looks acceptable on many machines, which is why this went unnoticed. But every font load leaves a GL error behind. That error can confuse any later code that checks glGetError, and stricter drivers or web targets may warn or behave differently. The intent behind the current value was clearly smooth scaling, so the right fix is to state that intent in a form the API accepts.

I will set magFilter to Linear for all ten fonts. Nearest is the other valid choice. It would make magnified glyphs blocky, which clashes with the mipmapped, trilinear minification these fonts already use. Linear is the smooth counterpart and matches what the current code was trying to get. I am keeping minFilter at MipMapLinearLinear and genMipMaps at true. That pairing is valid and is the reason mipmaps are generated at all. I also considered dropping mipmaps entirely, but that would change how small text looks when scaled down, and that is not the problem here. Building the parameters through a shared helper would remove the ten-fold repetition. However, the existing comment stresses that each size needs its own key, and I would rather not reshape the loading code just to fix one value. I will keep the edit to the one line per font.

Edge cases are few. The large bold sizes, 48 and 72, are probably the ones drawn scaled up least often. Even so, they get the same valid value so that no font leaves an error behind. The 18 and 20 sizes are the most likely to be magnified on high-density screens, and those are where Linear actually matters visually. Nothing about keys, sizes or load order changes, so the fonts the rest of the game looks up stay the same.

Nothing else in this file has to change. Elsewhere in the same cleanup, the one-pixel pixmaps behind the solid-colour textures get disposed after upload, and the audio manager stops resetting music volume to 1 when settings change. Those fixes are independent of the font filters and need no coordination with this one. Any other place in the project that sets a mipmap filter as magFilter deserves a look for the same mistake.

A test should pin down that every parameter object passed to the manager has a non-mipmap magFilter, meaning Linear here, and still has MipMapLinearLinear as minFilter with genMipMaps on. If a GL context is available in tests, loading all fonts and then calling glGetError should return no error. That check would catch this mistake if it were reintroduced in any single font.